The URL player screen leans on in-house helpers and internal state where standard APIs exist. It builds its audio-track dialog with a custom builder instead of the AndroidX AlertDialog builder. It registers playback listeners by reaching straight into the player's internal listener list. Its fields have vague or misleading names, such as a dialog held in a field called stateListener. Other player screens are moving to the standard types, so this one should match. It needs clear names for its menu adapter and its night-mode and mute state, and a place to track whether the menu is expanded. Playback behaviour should stay the same.

Today UrlPlayerActivity creates a DialogBuilder in onCreate and keeps it in a field called stateListener. The name says nothing about what the object is or does. The activity also builds an AudioController on three launch branches and reuses it in startPlayback. Each time it attaches a listener by calling player.listeners.add(...) directly. The bottom icon row is an IconAdapter held in iconAdapter. It gets setDefaultSelection() and then an IconClickListener assigned to onIconClickListener. Two booleans, isNightMode and isMuted, hold the screen toggles.

The need is partly consistency and partly encapsulation. VideoPlayerActivity and VideoFilesActivity are moving off the custom dialog builder and onto androidx.appcompat.app.AlertDialog. Keeping DialogBuilder here alone would keep that wrapper alive for one caller. Adding to the listeners collection from outside skips whatever bookkeeping AudioController does around registration. Going through addListener keeps that logic inside the controller, and I need to confirm addListener is a real method with that signature. I'm keeping the field and swapping its type to AlertDialog.Builder, renamed audioTrackDialog. I'm not building the dialog on demand, because other classes probably read the field off the activity.

For the adapter I'm renaming the field to menuAdapter and using the plain RecyclerView notifyDataSetChanged() call in place of setDefaultSelection(). Whether IconAdapter still needs setDefaultSelection, and what it set up, needs a look. If it marked an item as selected, the row may start without a highlight, and I should check nothing relied on that. The click listener field on IconAdapter becomes clickListener. The ordering stays: the listener is attached after the adapter is refreshed, so the first bind cannot fire a click. I'm updating the inline comment to match. The layout manager is still horizontal with reverseLayout true, so position 0 ("More") still sits where the row starts.

The boolean renames to nightMode and muted, plus a new menuExpanded field defaulting to false, change nothing at runtime. But IconClickListener, PlaybackListener, ControllerListener and the other click handlers probably read or write these fields on the activity, since they take the activity as a constructor argument. I'll search for every use of isNightMode, isMuted, iconAdapter, onIconClickListener and stateListener and update each one. Any site that called into DialogBuilder now calls AlertDialog.Builder, so method names like setTitle, setItems and show have to line up. isRotated and isBuffering keep their names.

On the launch paths, the PlaybackListener integer argument stays 1, 0 and 3 on the three branches, as the existing comment says. startPlayback keeps ControllerListener with 2 and still calls setPlayWhenReady(true) after registering. Only the registration call changes.

A test should check that each launch branch registers exactly one PlaybackListener with its own argument, and that startPlayback adds one ControllerListener before playback starts. It should also confirm that tapping an icon only reaches the click listener after setup, with no click during the initial bind. The toggle fields should start false. The audio-track dialog should still open with the same title and entries. If IconAdapter had visible default-selection state, a UI check of the initial menu highlight is worth adding.